The Oracle tree-node classes are hard to read and review. Their selection logic compares against bare 0, 1 and 2. Constructor and method parameters have names like `brtreenodeargsupplier`, `aobj`, `as`, `softImageList` and `ortro`. The logs node seeds its date range with raw hex literals. I want the logs, datafiles, users and single-user nodes to read clearly: selection states named for what they mean, and parameters and locals named for their role. Nothing observable may change: the selected-object strings, the log date range, and the row arrays built from server data must all stay exactly as they are.

In the logs node, `getSelectedObjects` treats a selection state of 2 as the whole node. It emits a single `obj_type="…"` entry and returns. A state of 1 switches the Oracle config into range-of-logs mode. It then walks `stoArray` and widens `minTime`/`maxTime` over every row whose state is 2. The bounds start at `0x7fffffffffffffffL` and `0x8000000000000000L`, which a reader has to decode mentally. `createNodeSTOArray` casts the server reply with a redundant double `(String[]) (String[])`. It then parses each line into an `OracleArchiveLogTableRowObject`, marks the row fully selected when the node is, sorts it into a `Vector`, and copies the result into `stoArray`. Nothing here is broken. The cost is comprehension: the meaning of 0, 1 and 2 lives only in comments, and the lowercased class-name variables obscure which object is which.

The fix is a pure rename-and-name pass. I replace the literal states with `NOT_SELECTED`, `PART_SELECTED` and `FULLY_SELECTED`. Before relying on them I need to confirm that these constants are reachable from every node class touched and that they equal exactly 0, 1 and 2. They are probably in a shared base class or interface. If the values differ, the refactor silently changes behaviour. The hex sentinels become `Long.MAX_VALUE` and `Long.MIN_VALUE`. These are the same numbers, so the stored from/until dates are identical, including the case where no row is selected. Parameters get role names: `argSupplier`, `oracleArgSupplier`, `selectedObjects`, `dataFromServer`, `name`/`arg` in `loadData`. Locals become `lines`, `rows`, `logRow` and `count`.

I could instead introduce an enum for selection state. That would change the type of `selectionState` and of `getSelectionState()` across every `SelectableTableObject` and tree node. It is a far wider change with real risk, and the int constants fit the existing API. I also keep each method's structure intact, including the early returns, the row-scan loops and the sort via `VectorSorter.addSortedElementByKey`. A reviewer can then confirm equivalence line by line. I leave error handling as it is. The logs node still lets a parse failure propagate while the datafiles node wraps its body in a try, and the Javadoc already documents that difference. Changing it is a separate decision.

Two edge cases need care. First, a renamed parameter can shadow a field. `oracleArgSupplier` is also the name of the inherited field that `getSelectedObjects` and `loadData` use. The constructor only passes it to `super`, so the parameter shadows the field harmlessly there, and the methods have no such parameter. I still need to check that none of the other renamed parameters collide with fields the method bodies read. Second, the cast change must be equivalent. Dropping the duplicate `(String[])` cast keeps the same runtime check, so a reply that isn't a `String[]` still fails the same way.

The same treatment goes to the datafiles node, the users node and the single-user node. Each has matching `getSelectedObjects` checks against 0 and 2 and matching constructor parameters; in the user nodes `nodeIndex` becomes `nodeType` to match the others. Comments that describe states numerically can stay. They still read correctly alongside the names, but I'll glance at them for consistency. Other Oracle node classes probably share the pattern and should get the same pass.

A test should pin down the emitted strings and config side effects for each state. A fully selected logs node yields one `obj_type` entry. A partly selected one sets range mode with the minimum `fromDate` and maximum `untilDate` of the fully selected rows, and with no rows selected it stores the two extreme long values. `createNodeSTOArray` should return the row count and pre-select rows when the node is fully selected. The datafiles and user nodes should keep emitting `datafile=`, `user=` and `user_object=` entries exactly as before.